When the make screen saves its finished bitmap as a PNG, or writes out a compressed image to a target path, the file streams it opens are never closed. Each save leaks a file handle. The fix should close these streams on every path, including failures, with the save behaviour otherwise unchanged.

In Make2Activity, the bitmap save opens a FileOutputStream, compresses the PNG into it and flushes it, but never closes it. The compression helper is worse: it passes a fresh `new FileOutputStream(pathTo)` straight into `baos.writeTo`, so nothing even keeps a reference that could be closed. Those descriptors stay open until finalization, and strict-mode checks will probably flag them. If compress or writeTo throws, the stream is also left open.

I'll use try-with-resources rather than adding close calls to the existing finally blocks. That closes the stream whether the write succeeds or throws. It also avoids needing a nullable variable outside the try. The outer catch blocks keep their current handling, the toast and printStackTrace. In the compression method, the resource goes in the existing try header, so its finally still runs. The same pattern applies to similar save code in OrderDetail2Activity and FileUtils, along with cursors there that need closing. A test should save an image, confirm the file is complete and readable, and confirm no stream is left open, especially when the write fails.